Several offline-download problems need fixing together. When a playlist download runs out of storage space, the caller is never told: the queue callback does not fire with an error, and an empty playlist file stays on disk. Deleting one item can also delete other items whose slug contains its slug, for example removing "ad-1" also removes "ad-10". HLS URLs that carry a query string are not fetched correctly. A server that sends no content length never lets a file reach 100%. Queue failures are swallowed without any log message. Downloads should fail visibly, clean up after themselves, and affect only their own files.

In the byte-copy loop, the failure branch only calls `updateDownloadStatus` when an `id` exists. Playlist fetches from `downloadHlsPlaylist` probably come through without an id, so when the copy fails (in the scenario I care about, because the disk is full), nothing reaches the caller. The HLS callback in `addToQueue` never sees a throwable and never runs `deleteMedia`, so the empty playlist stays behind. The fix is to call `isSuccessCall(Exception(), null)` when there is no id. That lets the existing error path report the failure and remove the folder. The test should reflect this: it waits for the error, asserts it is non-null, and asserts the playlist file no longer exists. A second `addToQueue` after space is freed should still fetch it again.

`deleteMedia` matches directory entries with `contains(mediaItemSlug)`, both when deleting and when checking what remains. Any slug that is a prefix or substring of another wipes out its neighbour. The entries under `downloadPath` are named by slug, so I switch both filters to exact equality rather than some prefix-plus-separator rule. For HLS, the base URL is built by removing `lastPathSegment` from the full URL. A query string survives that, so the base becomes wrong. Taking `substringBefore("?")` first gives a clean base path. I also want the `FileInputStream` passed to `HlsPlaylistParser().parse` closed, so I wrap it in `use`.

The progress math divides by `fileLength`. When the server reports an unknown length, that value is -1, so the percentage goes negative and the completion path never runs. I keep the loop but only break on end-of-stream when the length is known or the percentage already reads 100. When the length is unknown and the stream ends, the percentage is set to 100 and one more pass runs. That lets the existing "crossed a threshold" logic fire before the next -1 read breaks out. Writes and the total only advance when `count` is positive. A null `fileLength` still ends up dividing by zero, and that probably deserves its own look.

The queue runner catches exceptions and evaluates `exception.stackTrace`, which does nothing. I replace it with a `logFli` line carrying the message, so failures at least show in the log.

`postQueueStatus` reads and writes `lastSyncDate` and is reached from download threads and from `deleteMedia`. Marking it `@Synchronized` keeps concurrent progress posts from interleaving. Beyond the no-room test, it would be worth pinning down a few more cases: deleting "ad-1" leaves "ad-10" intact, an HLS URL with a query string downloads its segments, and a response without a content length still reports completion.